The start command in the README runs the app under Robolectric and prints what appears on the launcher screen. Today it grants the storage permission before the launcher activity even starts. That skips the real first-run flow, in which the launcher asks for the permission and the user taps Allow on the permission screen. As a result, the printed texts and target/start.png never show that path. The flow should happen in the order Android would run it, so the start command reflects what a user actually sees on first launch.

Right now the start test gets the application, calls grantPermissions for WRITE_EXTERNAL_STORAGE, creates a Movies folder with a 2 MB placeholder video, builds MainActivity with setup(), idles the main looper, and then prints the texts and renders the decor view. The permission is already present before MainActivity is created, so whatever branch the launcher takes when the permission is missing never runs. The class comment even says the grant happens "as a user tapping Allow would", which isn't true when no request has been made yet.

My plan is to build MainActivity first, with no permission, and then act as the host. MainActivity probably starts PermissionsActivity for a result when the permission is missing, so I take the intent from getNextStartedActivityForResult() and build PermissionsActivity with that intent. Next I grant the permission on the shadow application, because that is the state the system would be in after the user taps Allow. Then I call onRequestPermissionsResult on the permissions activity with PERMISSION_GRANTED and feed its result code back to MainActivity through receiveResult. Only after that do I idle the looper and capture the screen.

Granting before calling onRequestPermissionsResult matters, because the activity may re-check checkSelfPermission rather than trust the results array. I pass request code 0, which assumes PermissionsActivity requests with that code or ignores the code; I still need to check that. If MainActivity starts nothing when the permission is missing, getNextStartedActivityForResult returns null and the test fails with an NPE, which is a clear enough signal. The class comment needs to be reworded to match the new order. A good test should pin down that the first-run path leads to the normal browsing screen showing Movies.